The JSON helper class called JsonUtils2 has a vague name that says nothing about its purpose, which is reading strings out of JSON objects. Rename it across the codebase so callers' intent is clearer. Parsing behaviour must not change anywhere.

In PodchaserTranscriptsQuery's parse loop, I read each entry with getJSONObject, which throws JSONException on a non-object entry and aborts the whole parse. I pull "url" and "transcriptType" through JsonUtils2.getStringOrNull. Entries without a url are dropped, and a null type is still allowed. The helper is only ever used for nullable string reads, like getStringOrNull and optStringWithDefault, so JsonUtils2 is a poor name. I am renaming the class to JsonStringReader. I am keeping the method names and signatures so every call site changes only its qualifier.

This is a mechanical rename across many callers. Those include the Podchaser requests, AlbyKeysendResponse, LivePodcastValueManager and V4VPaymentDetailsFragment, plus any imports such as the one in the fragment. The class itself is renamed with it. I still need to search the project for leftover references. No behaviour may change, so existing parse tests should pass untouched. It would help to have one test pinning that a missing url drops the entry and a missing transcriptType yields a null type.